When a BaseException has no note picked from its class name, getMessage still adds a space followed by an empty string. "load failed" comes back as "load failed " with a trailing space. The message should be returned exactly as given whenever there is no note, so logs and comparisons stay clean.

Today `ex` starts as an empty string. The guard in getMessage only checks `ex!=null`, so it is always true unless something sets `ex` to null. As a result, getMessage appends a space and `ex` to super.getMessage() even when no note was found. That is where the trailing space comes from. The javadoc on the field and on getMessage even records this as expected behaviour. I could start `ex` as null instead. But any other code that reads `ex` or concatenates it would then have to handle null, so the safer fix is to make the guard skip both null and empty.

Both comments need updating to say the note is appended only when there is one, with the example now giving "load failed". A test should check that an exception whose class name matches no note returns the bare message, and that one with a note still gets it after a single space.